The test harness's simulated device cannot deliver system broadcasts, such as a connectivity change, to the app's manifest-registered receivers. So the tests for the SDK's reaction to system events cannot be written. Delivery should behave as Android does: every receiver in the app that is declared for the intent and not disabled gets it, and the resulting work then runs to completion. Also, when the SDK's own handler stops a service after a worker crashes, the harness should see that service stop and not keep waiting.

Today Device can start services, run them until idle and check whether a component class is enabled. Nothing hands an Intent to the receivers the app declares. The new system-event tests need to fire CONNECTIVITY_ACTION and then see that ConnectionReceiver disabled itself and that EventUploadService and the setup service started. I'll add a broadcast(Intent) method. It asks the PackageManager which receivers resolve the intent and keeps only those in the app's own package that are still enabled. It creates each one by reflection through its no-arg constructor and calls onReceive with the application. Afterwards it calls idle() so the services the receiver started get run. Reflection failures become an IllegalStateException so a bad manifest entry fails the test loudly.

The enabled check needs to accept a ComponentName, because a resolved receiver yields names, not classes. I'll split isEnabled: the public Class-based form builds the ComponentName and delegates to a private overload. The comparison against COMPONENT_ENABLED_STATE_DISABLED stays as it is.

The second issue is in the service-running loop. When a worker crashes, the SDK's handler stops the service through stopService rather than the service calling stopSelf. The loop only notices the stopSelf path, so it keeps sleeping. I'll drain shadowOf(app).getNextStoppedService() and destroy every service it reports. I return once the current service shows up in that list. Tests should cover connectivity disabling the receiver and starting upload and setup, and a crashed worker not hanging the run.